The user account view model no longer matches the repository interfaces: it reads the config through a property that is gone and treats the suspending `getUser()` as if it were a flow. Worse, the "delete account" action only logs the user out, so the account is never deleted. The screen should build again, and deleting should really delete the account.

`ViewModelUserAccount` reads `repositoryConfig.config_2`. `RepositoryConfig` is settling on a plain `getConfig()`, so I read the config through that and still capture it once when the view model is built. `getUser()` and `addCard()` call `repositoryUser.getUser()` as if it returns a `StateFlow`. In the interface it is a suspend function that returns `ApiResult<User>`, so `.filterNotNull()` and `.value` cannot work on it. The cached user lives in the `user: StateFlow<User?>` property, and both places should read that. I keep the current null behaviour. The flow drops null users, so collectors see nothing until a user is present. `addCard` reads the value once and opens nothing when no user is loaded yet.

The real bug is in `deleteAccount()`, which calls `logout()`. I switch it to `repositoryUser.deleteAccount()`. I still need to check that this method exists on `RepositoryUser` and its implementation with an `ApiResult` return, and add it if it is missing. Errors still go through `setError` on `ApiResultError`. Tests should pin down three things:
- Deleting calls the delete endpoint and never calls `logout`.
- For user id 42, the card link ends in `client_id=42`.
- With a null user, no browser opens.